When something is playing, the podcast list should mark the row of the playing item with the pause icon and the selected background. Today that highlight depends on where the row sits in the list, so a playing item further up than the saved play index goes unmarked. The playlist lookup can also reach past its end. The highlight should follow the playing item's id, not the row's place.

In the PodcastsAdapter bind, while PlayerService.isPlaying(), a row gets ic_pause and the selected background only if AppConfig.playPosition <= holder.getAdapterPosition(). It also needs the item at playPosition in AppConfig.radioList to have the row's id, and AppConfig.listChanged to be false. The position test compares an index into the shared playlist with a row index in this adapter. Those are different lists, so the test means little. It hides the highlight on any row above playPosition. It also does not stop radioList.get(playPosition) from going out of range when the playlist is shorter, for example after it is cleared or refilled. The test I want is playPosition < AppConfig.radioList.size(). That guard keeps the lookup in range, and the id match alone picks the row. The && order means the guard runs before the get. The else branch that resets icon and background stays, because holders are reused.

RadioAdapter has the same comparison, and I am changing it the same way. A test should play an item whose row sits above playPosition and check that it is highlighted. It should also empty the playlist while playing and check that binding does not throw.